The Dagger provider factories, PresenterRepositoryFactory among them, take and call into AppComponent for their provide methods. The provide methods they depend on belong to the activity-scoped module, so the factories are bound to the wrong owner. They should accept the activity module and call its presenter-named provide methods, so the dependency graph wiring lines up again.

PresenterRepositoryFactory stores an AppComponent in the field it calls appComponent. Its constructor, its static create and its static providePresenterContract all take an AppComponent. The static method delegates to appComponent.providePresenterContract(dataPresenter) and wraps the result in Preconditions.checkNotNullFromProvides. The provide method actually lives on ActivityModule, where it is named provideDataPresenter. That name follows the input presenter rather than the returned contract, so the factory's delegate type and call target are both wrong.

I'll switch the parameter and field type to ActivityModule everywhere and call provideDataPresenter. I'm keeping the field and parameter name appComponent so the surrounding code and callers that pass by position keep working, though the name is now misleading. The same fix applies to the sibling factories: Coupon, CouponForm, TestSettings, Calendar, AttendanceFactory and CouponDetails. Call sites that invoke create() probably need to pass the module instance, and that still needs a look. A test should check that providePresenterContract returns what ActivityModule.provideDataPresenter produces and still throws on a null result.